The RPC error callbacks in the express waybill presenter, and in many other callers of the same callback, name their parameters `i`, `s`, `s1` (or `s2`, `msg`). A reader cannot tell which string holds the user-facing error text and which holds the extra detail. That matters because some codes depend on the second string: 20008 parses it as JSON for a dialog and 20011 shows it as dialog text. The parameters should carry descriptive names everywhere `onRpcException` is overridden, with behaviour left exactly as it is.

Today `onRpcException` in ExpressWaybillPresenterImpl takes `(int code, String s, String s1, Object... objects)` in the enter-order handler and `(int i, String s, String msg, ...)` in a later handler. The branching relies on which string is which. For 20001/20002 both strings go to `showChooseCompanyDialog`. For 20004, 20005 and the fallback, `s` is shown or toasted. For 20008, `s1` is checked with `TextUtils.isEmpty` and then parsed as JSON for `dialogTitle`, `dialogContent` and `confirmButton`. For 20011, `s1` becomes the custom dialog body. In the second handler the third parameter is called `msg` even though the toast uses `s`. That name invites someone to swap them by mistake.

No logic is wrong here. The problem is readability and the risk of future mistakes. From how the strings are used, the first string is the error message meant for the user and the second is a detail payload. Sometimes that payload is structured JSON and sometimes it is dialog text. So I'll use `errorMsg` and `detail`, and `errorCode` where the int is still `i`. The first handler already calls it `code`, so I keep that. I won't touch the interface contract, add a wrapper object or move parsing into a helper. Any of those would change behaviour or widen the change beyond a rename.

The rename has to be consistent across every override so the convention holds project-wide. That covers the capture presenter's code chain (20002, 20001, 20004, 20005, 10074), the identity validation presenter, SignForReasonDialog, TakePicturePresenterImpl, RecommendOrderManager, PrintExpressPaperImpl, OnlineServiceManager (where the `super.onRpcException` call must forward the renamed arguments in the same order), and both callbacks in JsBridgeObject. RecommendOrderManager names its varargs `paramVarArgs`; that one can stay. While in SignForReasonDialog I'll also rename `onItemClick`'s `i`/`l` to `position`/`id` and adjust the comment that refers to "position i".

The edge cases are all about not changing semantics. The 20008 early return on an empty `detail` must still come before `JsonUtils.parseObject`. The `objects[0]` casts to `EnterOrderRequestParams` stay untouched. The order of calls (`hideProgress`, `requireFocus`, `clearInput`, `clearCacheData`) must stay as it is. In Java a parameter rename cannot change the override signature, so compilation confirms the overrides still bind. I still need to check that no renamed name shadows a field, for example a `detail` or `errorMsg` member in these classes.

This is a pure rename, so no new test is strictly needed. Existing presenter tests, if any, should still pass. A useful pin would drive the waybill presenter's exception handler with code 20008 and a JSON detail, and with an empty detail. It should confirm the dialog appears only in the first case. A 20004 case should confirm the first string reaches `showUnRegistYtDialog`.